The feed screen has three gaps. On devices below Android 6, tapping an item's download button does nothing at all. After a pull-to-refresh, the grid keeps showing the old items even though its list has been emptied, so offline a tap can land on an item that no longer exists. And on resume, the user refresh is skipped whenever getData has not yet read the stored token.

The download click listener only does work inside the runtime-permission branch, which probably runs only on API 23 and up. Below that, the storage permission is granted at install, yet nothing happens on a tap. I will add an else branch that does what the granted path does. When connectionDetector reports a connection, it refreshes the user's diamonds and calls itemListViewAdapter.checkDiamond. Otherwise it shows the offline alert. The browse screen needs the same branch. A test can force SDK_INT to 22, tap the download button and expect a dialog.

Both header and footer refresh clear categories and call getData 3000 ms later, but they never tell the adapter. The grid still reports the old count. When getData cannot fetch anything, probably when offline, the list stays empty while the grid still shows items. I will call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The test should disconnect the network, trigger a header refresh, idle 3 seconds and expect a grid count of 0. In onResume, authToken is only set by getData when a connection is found, so I will read it from pref again there. A token that was never stored still throws the caught NullPointerException, and a stored literal "null" still skips refreshData.